The data binding class TopPageItemBinding still inflates and binds against the top_page_item layout. That layout name no longer matches the layout the app uses for the enhanced promo top item, and the neighbouring binding classes are being pointed at their current layout names at the same time. Both inflate overloads and the deprecated bind must refer to the new_page_item_enhanced_promo_top layout in core_ui_page. Otherwise inflation resolves the wrong resource, or the bind cast is checked against a layout the view never came from.

Right now TopPageItemBinding passes R.layout.top_page_item to ViewDataBinding.inflateInternal in both inflate overloads: one takes a parent and attachToParent, and the other inflates with a null parent and false. The deprecated bind(View, Object) passes the same id to bind, and its comment says the cast assumes the view came from top_page_item. The layout this binding describes is now new_page_item_enhanced_promo_top. The other bindings in this group are also moving to new names: TitleCardBinding to new_page_item_navigation_button, FeaturedPackshotItemBinding to carousel_item_featured_packshot, GridListBinding to page_item_tabbed, and CarouselItemLayoutBinding to carousel_item_episode_generic. So I update the same three places here and fix the cast comment too.

I use the fully qualified com.obratia.core_ui_page.R.layout reference, as most of the sibling bindings do. That way the id cannot silently resolve against whichever R the unqualified import points to. The alternatives the code suggests are keeping the bare R, which depends on an import I have not checked in this file, or a ResourceIds.LayoutIds constant. The class shape, parameters and deprecation markers stay as they are, so callers need no change. Any XML, adapter or lookup table still using top_page_item probably needs a look.

A test should inflate TopPageItemBinding both with and without a parent. It should check that the root is the expected view from new_page_item_enhanced_promo_top, and that binding an already inflated view returns a non-null TopPageItemBinding.